The village test holds DOWN for a fixed 12 frames and then expects the hero to stand just above the wall at row 9. That fixed count makes the test fragile. It should wait until the hero has actually been stopped by the wall, so it checks collision and not timing.

Right now the test calls phone.hold(Phone.DOWN, 12) and then asserts that heroCell()[1] is 9. Whether 12 frames is enough depends on walking speed and on where the hero starts after the earlier sideways scroll. If the timing shifts, the hero stops short of the wall and the assertion fails, even though collision works. Raising the frame count would only move the fragility somewhere else and would not prove that a wall caused the stop.

I'd rather use phone.walkUntil with a condition read from ui.game.GameScene. The condition is that lastMoveResult equals 1 (the wall result) while heldKey is still Phone.DOWN. That ties the wait to the event I care about: the hero is pushing down and a wall is refusing the move. I'll add a short comment saying what the value 1 means. The existing row-9 assertion stays, and it now confirms which row the wall stopped the hero on. I still need to check that walkUntil gives up after some time instead of hanging if the wall is never reached.